Paying with WeChat from this app still goes through the old WeChat pay processor in the weixin package. The WeChat payment handling now lives in the wxpay package. The app's router has to use it so that WeChat payments start from the current screen as before.

Today the router's payWithWeixin override passes the current activity, cast to BaseActivity, to WeixinPayProcessor.getInstance().pay together with payType and orderId, and it returns that boolean. The import of WeixinPayProcessor from com.app.weixin is what ties this class to the old package. The need is simply to point the router at the newer WXPayManager in com.app.wxpay. That class probably keeps the same getInstance().pay(activity, payType, orderId) shape, so the call can stay the same and only the receiver changes. I would rather not wrap or adapt the old processor, and I would not add a second path. Swapping the import and the single call keeps the router thin. The Alipay path and the other overrides stay as they are.

I still need to check that WXPayManager.pay really takes a BaseActivity and two strings and returns a boolean. I also need to look at whether anything else still references WeixinPayProcessor, such as the WeChat pay result callback activity. If nothing does, the old class may be removed. A test should confirm that payWithWeixin hands the current activity, payType and orderId to WXPayManager and returns its result unchanged.